Token registration reports its outcome only through a callback, so callers cannot chain or await it. Other token work (fetching, the scheduled sync, retries after FID_ALREADY_USED) needs the registration outcome as a completable task, so that a failure or a new token flows through normally.

Today RegistrationListener keeps a RegistrationCallback. It forwards an exception to onFailure. When the event carries a token, it builds a PushToken from issuedAt, the token and expiresAt, and passes it to onToken. The fetch path wants a task it can compose with continueWithTask and then hand to TokenRunnable, and a callback gives it nothing to return. So I make the listener complete a TaskSource directly: setException on failure, setResult(pushToken) on success. TokenFetcher then returns source.task. Wrapping the old callback in an adapter would add a layer with no gain, because TaskSource already ignores any completion after the first one.

I keep onFailure returning true. I leave the early return false path and the store handling as they are. Every constructor caller must now pass a TaskSource, and any remaining RegistrationCallback uses need a look.

Tests should pin down two things. A failure completes the task exceptionally with the same exception. A successful event yields a PushToken whose token and times match the event.